The JSON mapping layer only round-trips flat values. When a map goes back to JSON, a nested map or a list inside it is not turned into proper JSON. Annotated object fields that hold lists of plain values, nested objects or lists of objects are not written out as JSON either. A list of plain strings also fails on the way in. Any object or map with nested structure should map to JSON and back without losing data.

Right now ReflectJsonMapper.toJson puts each annotated field's raw value straight into the JSONObject. A nested AdvertiseItem or a List then goes in as a Java object, not as JSON. On the way in, list fields call getJSONObject(i) on every element, so a list of strings like ["x","y"] throws. MapJsonMapper has a similar gap. For any value outside java.lang it asks the registry for a mapper by the value's class. That probably breaks for a List, or for a map that getObject handed back. I want one conversion routine on MapperRegistry, and both mappers will call it. A List becomes a JSONArray with each element converted recursively. Null, JSONObject, JSONArray and java.lang values pass through unchanged. Anything else goes through its registered mapper. I prefer this to patching each mapper on its own, because the rules then can't drift apart.

On reading, I'll use optJSONObject(i) and fall back to the raw jsonArray.get(i) for plain elements. The ReflectJsonMapper constructor's superclass loop also needs a null guard. Without it, an interface or a class whose superclass chain ends in null would throw a NullPointerException in the loop condition. I still need to check how getMapper resolves Map and List implementations. In the tests I'll pin down these cases. A map read back from JSON must reserialize with its nested device_info intact, and a map holding a string list must serialize as an array. A Sample class with a float, a List<String>, a nested AdvertiseItem and a List<AdvertiseItem> must survive parse, then serialize, then parse.